Tabs in the main pager reuse process-wide shared fragment instances. When the main screen is opened again, for example from a second new-app reminder after the first one's screen was closed, the tab fragments can be stale. Each adapter should own fresh fragments.

Today, when getItem finds an empty slot in pages, it fills it from AppListFragment.getInstance(), TestFragment.getInstance() or HelpFragment.getInstance(). Those calls probably hand back one shared object per type that outlives the activity. After the activity is destroyed and a new one is created, the new adapter can receive a fragment still tied to the old one, or holding its old listener and state. I would rather have getItem create a new fragment than clear the shared instances on destroy. The constructor already puts back fragments the manager still holds, so a plain new instance is only created when nothing exists yet, and rotation still restores the right ones. The listener still has to be set on a fresh AppListFragment. The comment in the constructor also needs rewording, since instances are no longer shared.

Anything else that reached fragments through getInstance has to change too. The tab test should ask the pager's adapter for the fragment through getFragment. I still need to check whether other callers of the getInstance methods remain. The reminder's PendingIntent also needs FLAG_UPDATE_CURRENT, so that a later notification carries its own app name instead of the first one's extra. A test should add one app and tap its reminder, then destroy that screen, add a second app and tap again. It should assert that the search query is the second app's label.